The role model's `UsersAndGroups` keeps its users and groups as plain lists of names. Role data elsewhere treats these as keyed entries, so the model no longer fits. Make `getUsers`/`setUsers` and `getGroups`/`setGroups` carry maps from name to value. Cloning a role must still give an independent copy, and a role must still survive an XML round trip in the common response with its members intact.

Today `UsersAndGroups` holds two `List<String>` fields, and `cloneUsersAndGroups` copies each into a new `ArrayList`, keeping null as null. Moving to `Map<String, String>` means the fields become `HashMap`s and the clone copies into new `HashMap`s with the same null handling. Everything that calls `setUsers`/`setGroups` stops compiling until it passes maps, and whatever reads the getters must expect maps. `CommonResponseTest` is one of those callers: it builds a `RoleInformation` with "alice", "bob" and "supergroup" and compares against `Arrays.asList` and `Collections.singletonList`. Other callers in the project probably need the same update and still need a look.

In the test I key each name to itself with `Map.of` and import `java.util.Map`. `Map.of` is immutable, but the clone copies into a `HashMap` and the marshalled copy is rebuilt, so that should not matter. Map equality ignores order, which suits a `HashMap` better than list equality would. The test should still check two things. Users survive the JAXB marshal and unmarshal; `FIELD` access on a map needs checking. Groups come through `cloneRole` unchanged. The `Arrays` and `Collections` imports may now be unused, which still needs a look.